The accessors on GlobalVariables have names that do not fit what they hold. The high-score rows and the per-difficulty challenge tables are stored under names like card labels, card ids, player avatars and player lives. Readers of the game and test code cannot tell what a call such as getCardLabel(2) or getPlayerAvatar(0) means. The state should be renamed after the game concepts it stores, with no change in behaviour.

GlobalVariables keeps everything in static fields, so every instance shares the same data. The names describe cards and players, but the values are the score table and the challenge tables. The ten-slot table holds a name, points, theme, difficulty, matrix index and time for each row. The three-slot arrays hold the easy, normal and hard challenge names and times. The naming has probably drifted from the meaning, which is why a test calls getPlayerAvatar for the normal-mode name and getPlayerLives for normal-mode times. I want the names to follow the concept, for example getPlayRecordName, getEasyChallengeName, getNormalChallengeName and getHardChallengeName. Adding comments next to the old names would still leave every call site hard to read.

This is only a rename, so storage, array sizes and indexing stay the same. Rows still go from 0 to 9, challenge slots from 0 to 2, and an unset name slot still returns null. Every caller has to move with it: MenuScreenButtonListener's save loop, GameManager, and the tests. Its comment about the shared "ChallengerName:" and "ChallengerTimes:" labels also needs rewording, though the labels themselves stay. In NameDialogTest, the name check has to read row 2 through the new getter. The per-mode rename has to land Time0, Time1 and Time2 in the easy, normal and hard tables in that order, which pins down that mode order.